The sell/redeem screen and several other screens (home page, product list, product detail, rate history, redeem-way settings) still send their requests through the older `NetworkManager` singleton. Meanwhile the rest of the app already talks to the backend through `FinanceRequestManager`. That leaves two parallel request paths with different method names. `BankInfo` is also imported from the `mycard` package rather than the shared finance model package. These screens should go through the same request layer as everything else, with consistent model types. Then there is one place to maintain endpoints, and behaviour stays the same across the app.

Today `FinanceSellActivity` uses `NetworkManager.getInstance()` for four calls. `queryBankInfo` loads bank details. `queryAssetDetail` fetches asset info by code. `submitWithdraw` sends the withdrawal. `queryTradeState(delay, tradeId, ...)` polls the trade result. Each call passes activity-bound success and error listeners. The activity imports `BankInfo` from `com.sylara.finance.mycard.model`. `FinanceRequestManager` imports it from the same place, so the type is shared, but it sits outside the common `com.baidu.finance.model` package where the other models live. The same pattern repeats in `ModifyRedeemWays`, `ProductRateList`, `ProductFragment`, `FinanceHomePage` and `ProductList`. The need is consolidation: one request manager instead of two overlapping ones.

I am routing everything through `FinanceRequestManager`. I am not keeping `NetworkManager` as a thin forwarder, because a shim would keep two names alive for the same thing and would invite new callers to use the old one. The catch is that the method names differ. In this activity, `submitWithdraw` becomes `withdraw` and `queryTradeState` becomes `queryTransState`. Elsewhere, the various product-rate fetchers collapse onto `requestRateList`, `fetchHistoryRates` becomes `requestRates`, and `fetchProducts` becomes `getProducts`. `FinanceRequestManager` needs entries it may not have yet: `queryAssetDetail` (hitting `app/licai/asset/detail` with `asset_code`), `requestHotItem`, and probably `setWithdrawType`, `withdraw`, `queryTransState` and `queryBankInfo`. I also need the related model imports. Both files switch to `com.baidu.finance.model.BankInfo`, so that class has to live in the model package.

The edge case to watch is argument order and meaning. `queryTransState` must still treat the first int as a delay before polling, not as something else. The withdraw endpoint and parameter object must match what `submitWithdraw` sent. `ProductList` also moves from `StatEvents` to `StatEventIds`, and those event ids still need a look to confirm they match. Any other remaining `NetworkManager` users need checking before the class can go.

A test should stub the request layer and check that the sell flow calls `queryBankInfo`, `queryAssetDetail`, `withdraw` and `queryTransState` with the same arguments as before. It should also check that the success listener for trade state still drives the result screen, and that `queryAssetDetail` sends `asset_code` to the detail endpoint.